The "last month" and "this month" date-range presets don't follow calendar months. Like the other presets, they give a rolling window of a fixed number of days ending today. Users picking "last month" expect the whole previous calendar month, from the 1st at 00:00 to its last day at 23:59:59. "This month" should run from the 1st of the current month through today.

Separately, reading the start of a CUSTOM range that has no start date should still return today at midnight. It should not save that value, so the range is not left holding a start date the user never chose.

Right now every preset in the window computation is handled the same way. toDate is today at 23:59:59, and fromDate is today minus getNumberOfDays() - 1 days at 00:00. For LAST_MONTH and THIS_MONTH that gives a rolling N-day window, so the bounds almost never line up with month edges. I'll keep the rolling logic for the other presets and special-case these two. For LAST_MONTH I move the to-calendar back by dateRange.getValue() months (probably 1 here) and set it to that month's getActualMaximum day. I move the from-calendar back by the same amount and set it to day 1. For THIS_MONTH, toDate stays today at 23:59:59 and only fromDate moves to day 1. The existing hour, minute and second assignments then apply to both.

I'm using Calendar's month arithmetic rather than computing a day count, because month lengths vary. I want to check the clamping cases. Going back one month from the 31st makes Calendar clamp to the shorter month's last day, and the following day-of-month set corrects it anyway. Going back from January correctly crosses into December of the prior year. Leap-year February gets 29 through getActualMaximum.

For getFrom, the current code assigns the computed midnight back into from on every path. That includes a CUSTOM range with no from, so the first read silently turns "unset" into "today at that moment". The value then stays fixed even after midnight passes, and anything checking from != null would see a start date the user never set. I'll keep the write-back for presets and for an explicit from, since the doc comment describes that behaviour. For CUSTOM with a null from, I'll return the value without storing it and update the comment. getFrom's preset branch may also rely on getNumberOfDays; that still needs a look to confirm it agrees with the new month bounds.

Tests should pin down several cases:
- LAST_MONTH evaluated on a 31st and in January, covering the prior year and a leap February.
- THIS_MONTH on the 1st, where from and to fall on the same day.
- Unchanged day windows for the other presets, such as 7 days giving today-6.
- A CUSTOM range with null from returning midnight while from stays null afterwards.